The phone-change screen's binding class exposes its views under generic field names: button, loadingView, phoneLayout and phoneInput. Those names don't match the names the fragment code expects to use, so they need to match the view IDs. The screen should expose its continue button, loading layout, phone container and phone edit text under descriptive names that match how they are referenced.

FragmentChangePhoneBinding currently declares its public fields as button, loadingView, phoneLayout and phoneInput, alongside appBar, linearLayout and imageView. The sibling bindings being aligned at the same time show what is wanted: callers reference continueButton, loadingLayout and descriptive input names. For this screen the target names are continueButton, loadingLayout, phoneContainer and phoneEditText. The cause is a naming mismatch. Probably the fragment accesses binding fields by the layout-ID-derived names and no longer compiles against the generic ones.

I'll rename only the four public fields and the assignments in the constructor. The constructor's parameter names stay as they are, because the bind method probably passes arguments by position, so there's no reason to touch it. That keeps the change small. appBar, linearLayout, imageView and rootView stay unchanged. Any code still using the old names, such as the fragment, the bind method body and possibly tests, needs a look so nothing references button or phoneInput. A test should inflate the layout and assert that continueButton, loadingLayout, phoneContainer and phoneEditText are non-null and are the expected views.